When refreshing the new work message list fails (for example, a network or server error), the error is left unhandled and the screen gets no update. It should instead fall back to showing the cached work message data, as it already does after a successful response.

In NewWorkMessageViewModel the refresh call to refreshNewWorkMessage is subscribed on Schedulers.io() with the loading helper, but subscribe takes only an onNext lambda. When the request succeeds, the lambda handles the data and at the end posts workMessageDetailData to mRefreshNewWorkListLive if that cache is non-null. When the request errors, there is no onError consumer. RxJava then probably routes the failure to its global error handler, which can crash the app, and the observers of mRefreshNewWorkListLive never hear back.

The fix is to pass a second lambda to subscribe as the error consumer. It repeats the same cache fallback, posting workMessageDetailData when it exists. I keep the disposable going into add(it) so lifecycle cleanup is unchanged. If the cache is null, nothing is posted on error, which matches the success path. A test should make the API emit an error and check two things: nothing escapes as an unhandled error, and the cached value reaches mRefreshNewWorkListLive.